With the dark theme selected, the rows in the settings lists show their title and summary in white. Those lists keep a light background in both themes, so the text is almost unreadable. Under the dark theme the row text should be dark and legible, like it is under the light theme.

In EntryListAdapter's row binding, the code reads the THEME item's value from AppState.itemCatalog and compares it to the dark and light theme strings. For dark, it sets the summary to whiteFontColor and the title to whiteIconColor, and both separator and divider to whiteSeparatorColor. The settings lists are probably still drawn light under either theme (SetupActivity seems to set this up; I should confirm). That would leave white text on a light background. The fix is to use darkFontColor and darkIconColor for the summary and title in the dark branch. I leave the separator and divider colours as they are.

I could instead make the list background dark to match the theme. That is a wider visual change, and it touches whatever sets up those lists, so I keep the change to the text colours and add a comment explaining why the dark branch uses dark text. Any other theme value still keeps a recycled row's previous colours. A test should check that dark-theme rows get the dark font and icon colours.